When a request fails and the server returns a response with no message text, the family-member screen shows an empty or null error instead of falling back to the throwable text or the generic failure string. Users should always see a meaningful error.

Right now each failOrError callback in InsertFamilyMemberActivity checks only whether response is null. If it isn't, msg becomes response.getMsg(), even when that is null. The throwableMsg and generic-string fallbacks are then skipped entirely, and the dialog or toast shows nothing useful. The root cause is that a non-null response is taken to mean a message is present. I'll require both: use the server text only when response is non-null and getMsg() is non-null. Otherwise the existing fallback chain runs unchanged.

Each callback keeps its own fallback rule. Some treat an empty throwableMsg as missing via TextUtils.isEmpty, others check only for null, and I'm leaving that as it is. An empty-but-non-null server message still wins, just as before. The same pattern appears in many other screens and fragments, so those need the same guard. A test should feed a Res with a null msg and assert that the fallback text is displayed.